The story dialog test plays the confirm-then-skip sequence up to three times, restarting from the title whenever the emulator's timing spoils a try. It does this because the game loop sometimes takes one key press twice. The retry hides a real flaw: when a frame measures 0 ms, the loop does not wait before the next frame. The test should run the sequence once and pass reliably, which needs the game loop to pace every frame, not the test to work around it.

The game loop in GameState calls updateKeys, repaint and serviceRepaints, then sleeps 60 minus the elapsed time. The sleep only happens when frameElapsed is greater than 0 and below 60. So a frame measured at 0 ms gets no delay, and the next frame starts at once. The test's own comment blames a paint still running when the next frame reads the keys. That second frame probably sees the held FIRE again and moves the dialog further than one line. The test currently copes with this by looping up to three attempts, calling leave and toStory between them, and breaking only when the typed text stayed partial and field("stage") is 0.

I'd rather fix the cause than keep the retry. I will change the condition to frameElapsed >= 0, so a 0 ms frame sleeps the full 60 ms. A frame that takes 60 ms or more still gets no sleep. A negative elapsed time, say from a clock step, still skips the sleep, which is fine. The comment on that line needs to say the 0 ms case now sleeps the whole 60.

With pacing fixed, the test becomes a single straight run. It checks the first line after waitTyped, presses FIRE, and polls for up to 2000 ms until dialogText is a non-empty proper prefix of rows[0][2]. Then it presses UP to complete the line and releases both keys. It should assert that the line was caught while partial, that dialogLine is 1, and that dialogText equals rows[0][2] in full. That last check shows the second key finished the typing and did not skip ahead.